In the target filter screen, the block that builds the "Цвета" (colors) group stores it in a local variable named as if it were the agent group. The misleading name makes the code harder to read and easy to confuse with the real agent group. The variable should be named for what it holds, with no change in behavior.

When colorCursor has rows, the code creates a Group titled "Цвета" and adds one filter button per color row. It then adds the group's view to mLlGroups and collapses it if isGroupShowed is already true. The group lives in a local called groupAgent, probably copied from the agent block above. That name suggests the wrong data, and a later edit aimed at the agents could land in the colors block instead.

I'll rename the local to groupColor everywhere it is used: the add call, the getView call and the collapse call. A rename is enough because the variable is local to this block, so nothing outside it needs to change. I'm not pulling the group-building code into a shared helper, because that would mean a wider refactor than this naming fix needs. Behavior stays the same, including the isGroupShowed collapse order. The only check needed is that it compiles and the colors group still renders and collapses as before.